The video player's action handler still calls the old names on the video action listener, such as onPrimaryAction, onActionWithParam, onReportAction and onCloseAction. The listener contract now uses different names, and the page fragment already implements the double-tap callback under its new name. The handler needs to dispatch to the listener's current methods so the code builds again and every player action reaches the right callback.

Each action method in VideoPlayerActionHandler does the same few things. It gets the listener from getListener(), resolves the video where it needs one, checks for null, and forwards the call. The null checks, the Action1<Boolean> callbacks and the close path's stop-then-resume are all fine. The only problem is the four method names it calls on VideoAdapter.OnVideoActionListener, which no longer match that interface. The fragment's anonymous listener has just changed onSeekRequest to onDoubleTap, and it still routes the call to getBusinessHandler().onPlayRequested. So the interface has probably been renamed across the board, and this handler is the caller that has not caught up. I should check the interface to confirm the exact mapping: the primary action goes to onPlayerReset, the double-tap goes to onDoubleTap, report goes to checkPermission, and close goes to onVideoSelected.

I only change the call targets and leave the behaviour alone. Guards, arguments and ordering stay as they are. Close still reads actionHost.isPlaying() before actionHost.onStop() and then resumes. The report callback still runs for any result and uses the video captured when the report started. Adding adapter shims with the old names would only hide the mismatch. I also need to search for any other implementers or callers that still use the old names. A test should check that each handler entry point calls the matching new listener method with the same arguments, and that nothing is forwarded when the listener or video is null.